Code that reads Shopify GraphQL call results uses the single-letter fields of GraphCallResult.Success and GraphResponse, such as a.a, a.b and a.c. No reader can tell which is the error flag, the data or the error list. Make result handling readable everywhere, with no change in behaviour.

This Runnable reports a checkout failure to the callback. Kind 0 passes the message of the first GraphQL error, read through result.a.c.get(0). Any other kind reads result.a.b, casts it to Storefront.Mutation and passes the first checkoutUserErrors entry. The handlers that build this Runnable use the same pattern. They test a.a for errors before they read data, and a Failure's exception is also called a. These fields carry no meaning, so each call site needs a comment to explain itself. That makes mistakes easy, such as reading data when errors are present.

I give the fields descriptive names and update every reader to match. Success.a becomes response, GraphResponse's a, b and c become hasErrors, data and errors, and Failure.a becomes error. I do not add helper accessors, because a rename keeps every call site identical in structure. The unclear q() accessor on the mutation I leave as it is. The handlers, the product loaders and the other files that touch these fields must change together, or the build breaks. A test should check that kind 0 still delivers the first error message, any other kind still delivers the first user error, and both deliver false.